The GalriVan view holders are full of explicit casts on the results of findViewById. These casts are redundant and only add noise and lint warnings. The view lookups should be cleaned up consistently across the holder classes without changing behaviour.

In GalriVanBaseHolder's constructor, bannerFrame, titleView, subtitleView, badgeView and titleLayout are each assigned from itemView.findViewById with a cast to FrameLayout, TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the target, so the casts add nothing. Some holders, such as the banner holders, already assign bannerImage, thumbnailView and playButton without a cast, so the code is inconsistent. I'll drop the casts here and do the same in the big-card, list, banner, ad and pager holders, including the row lookups and locals like titleTextView and productImage.

Behaviour stays the same. A missing view still returns null, so the null check on titleLayout here still works. A wrong view type still fails with a ClassCastException at the assignment. This needs a compile SDK where the generic signature exists, which the uncast assignments elsewhere suggest it is. No test changes should be needed beyond a clean build and a quick smoke run of the holders.